The shared-contacts screen never gets its helpers injected. Several older profile screens, plus the nearby fragment, are in the same state. Each screen should have its dependencies supplied by the activity component before use, so injected fields are ready instead of left unset when the screen runs.

SharedContactsListActivity extends KPCSyncActivity, and nothing in the class requests injection from the generated component. Any injected fields it or its base relies on are therefore probably never filled. The base classes likely declare an overridable inject() hook. I'll follow the pattern these older screens use. In the constructor, an init block registers addOnContextAvailableListener, which calls inject(). inject() casts generatedComponent() to a nested Injector interface and calls injectSharedContactsListActivity(this). An injected flag guards against running it twice if the listener fires again. I prefer this over switching to Hilt's annotation, because the activity component already aggregates per-screen Injector interfaces.

The component interface list needs SharedContactsListActivity.Injector added, or the cast fails at runtime. I'll do the same for the sibling activities. NearbyFragment injects from onAttach instead and goes on the fragment component's list. A test should confirm that the fields are populated once onCreate runs, and that injection happens exactly once.